The "about us" screen posts to a full server URL written straight into the activity, and other screens in the app do the same with their own endpoints. The hosts in those literals don't even agree. Each endpoint should be defined in one shared place, so that changing the server means editing one location and not hunting through every screen.

Today AboutCarPoolActivity sends an empty body to a hard-coded connect-info URL through HttpClient.post with a MyAsyncHttpResponseHandler. Only a msg of exactly "操作成功" counts as success, and any other msg is shown as a toast. Other screens embed their own full URLs, and their hosts differ. If the base address moves, every activity has to be edited by hand, and the mismatched hosts suggest this has already drifted. I'll point the call at a named constant in the shared HttpConstant class under com.zalvivio.cooperation.http and import it. A per-activity base string would still scatter the configuration, so I'm not doing that.

The request body, the handler, the loading text and the success check all stay as they are. Only the URL source changes. I still need to make sure HttpConstant defines CONNECT_INFO with the intended path, info/connectinfo. A quick check should confirm the constant resolves to that path and that the about-us screen still loads its contact info.